In the learning-info sync loop, the cursor that checks whether the target user already has a row with the same source and uwid is named `cursor2`. That name says nothing about what it holds, and it is easy to mix up with the outer `cursor`. It should get a name that states its purpose, with no change in behaviour.

For each row of the outer cursor, the loop reads source, uwid and the other fields. It then queries table_learning_info for a row with the same uid, source and uwid. It runs the replace-into only when `WelderexAppDBApi.isCursorNotEmpty` reports that result empty, closes that cursor, and moves on. The nested cursor is called `cursor2`, which only tells you it is the second cursor. Sitting next to `cursor`, that invites mistakes when someone edits the loop. I'll rename it `existing`, since it holds any existing matching row. The same cleanup is happening elsewhere: `s1`/`s2`, `iterator2` and `f`/`g` are getting descriptive names too.

The rename has to reach all three uses: the query assignment, the emptiness check and the `closeCursor` call. If one is missed, the code won't compile. Nothing else changes: the SQL, the arguments, the skip-if-present rule and the cleanup after the loop all stay as they are. Existing tests of the copy, checking that a row is copied only when the target user lacks it, should pass unchanged.